The history detail screen calls the list adapter, the item animator, the snackbar and ContextCompat through single-letter methods such as `e()`, `b(250L)`, `d(position)` and `c(context, …)`. It does the same for menu-listener and menu-close calls whose names no longer match. Because of this the screen does not build against the adapter, swipe-menu and support-library APIs the project now uses. The delete sound is also never preloaded on this screen.

I want the screen to build and behave as before:
- Saving a remark refreshes the list.
- Swipe-delete removes the item, updates the total time and offers Undo.
- The delete sound is ready when needed.

The activity works now only if the adapter, `HistoryItemAnimator`, `Snackbar` and `ContextCompat` expose methods named `e`, `d`, `c`, `a`, `b`. What each of those does is unclear from the names alone. The surrounding code makes the intent readable, though. `adapter.e()` follows a remark save and the handler's message, so it is a full refresh. `d(deletedPosition)` follows removing an item from `getItems()`, so it is an item-removed notice. `c(deletedPosition)` follows re-inserting on Undo. `a(0, size)` is a range-changed notice. The animator receives three 250 ms durations, a `false` flag and a delay of 0. The snackbar gets a colour and then `b()`.

The fix is to call the real, named methods everywhere on this screen:
- On the adapter: `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeChanged`.
- On `HistoryItemAnimator`: `setAddDuration`, `setRemoveDuration`, `setMoveDuration`, `setSupportsChangeAnimations(false)`, `setDelay(0)`.
- `ContextCompat.getColor` for the priority colour of the Complete button and its underline.
- `setActionTextColor` and `show()` on the snackbar.

The adapter's listener setter is now `setSwipeMenuStateListener`, so `setOnMenuStateListener` has to follow. For closing the swipe menu after a delete I use `smoothCloseMenu(0)` rather than `closeMenu(0)`, so the menu animates shut in the 300 ms post. I keep the semantics identical rather than rethinking the refresh strategy. For example, I don't replace `notifyDataSetChanged` after a remark edit with a single-item change: this is a rename to restore the build, not a behaviour change.

`getItems()` probably now returns a `List` rather than an `ArrayList`. `updateTotalTime` assigns it to an `ArrayList<History>`, so I cast there. That cast is only sound if the adapter really keeps an `ArrayList` internally. `setItems(histories)` receives one here, but I still need to check what the adapter stores. The other option is to change the local variable's type to `List`, which would avoid the cast entirely and may be cleaner. I'll weigh that when I look at the adapter.

Alongside this, I add `R.raw.delete` to the `SoundUtil.loadSounds` array next to `button_click`. The delete path probably plays that sound, and an unloaded sample would play nothing on first use. The same pattern shows up elsewhere:
- `StatisticsFragment` and `StaticsProgramActivity` configure the same animator and listener, and get the same renames.
- `StaticsProgramActivity` also fixes its time label, which picked the unit from `currentTag.getTime()` while printing `total`; it now picks the unit from `total`.
- `MainFragment` moves to `notifyDataSetChanged` and `setSwipeMenuStateListener` too.

Any remaining file that touches these adapters needs the same sweep.

Edge cases stay as they are. Undo re-inserts at `deletedPosition`, cancels pending message 0, and re-sends it after 600 ms so the handler refreshes. A remark saved during the 350 ms gap before the panel appears still targets `selectedHistory`. The snackbar keeps duration 0.

A test should check four things:
- The screen compiles and opens with the list populated.
- Saving a remark updates the visible row.
- Swipe-deleting the item at index k removes it, lowers the total time by its `work_time`, and shows the snackbar with the Undo action tinted with level 4's colour.
- Undo puts the item back at index k with status 0 and restores the total.